UpdateDialogTest reaches the personal settings screen through its own copy of the steps that SettingsJobsTest already has: it signs in, opens the main screen, switches to the Me tab, taps the settings button and follows to the next activity. It also keeps its own helper for the settings rows. It signs in with a fixed phone number, while the other test hands out fresh ones. The wanted result is one shared way to get to the settings screen and its rows, so the two tests cannot drift apart. The update-dialog test should keep checking exactly what it checks today.

Right now versionCheckShowsTheUpdateDialogAndDotsTheUpdateRow walks the navigation itself. It calls AppHost.signIn("13500000109") and saves a login date. It starts MainActivity and clicks the TAB_ME child of navigation_tab_bar. It then waits, clicks tv_setting and uses AppHost.follow to get the settings activity. A private rows helper returns the settingLayout ViewGroup. SettingsJobsTest already has its own settings() and rows(). Its settings() is documented as reaching the settings from the Me tab's settings button, which is the same route. Both copies are private, so the sequence is written out twice.

The fixed number also worries me. SettingsJobsTest builds phone numbers as "135" plus a counter padded to eight digits, so "13500000109" is a number its counter can produce. If both classes run against the same server, they could probably end up signed in as the same user. Routing through SettingsJobsTest.settings() takes a number from that counter, so this test no longer picks a number of its own.

I could pull a shared helper class or a common base out of both tests. That is more structure than two small methods need. Making settings() and rows() package-private in SettingsJobsTest is enough, because both tests are in the same package and the other test keeps working unchanged. Once the duplicate code goes, the ViewGroup and MainActivity imports here become unused and should go too. I still need to check whether anything else in this file uses the remaining imports.

The test's meaning has to stay exactly the same. The dot on row 7 must be hidden before the click. The click must produce a toast within the wait. After the dialog is cancelled, a freshly started PersonalSettingsActivity must show the dot on row 7. I should confirm that settings() ends on the same activity the old follow returned and that row 7 is still the update row. Then I run both classes together to make sure the shared counter gives each test its own user.